The lock screen compares remembered values against a project-local empty marker, ComposerUtils.EMPTY. That is not the sentinel the Compose runtime returns for an unset slot. As a result, the fingerprint prompt effect and the dismiss action for a lock may never be created and cached on first composition. Empty-slot detection should use the runtime's own sentinel so both values are created on first use and reused afterwards.

In LockScreenKt, the fingerprint effect block reads composer.rememberedValue() and rebuilds FingerprintPromptCoroutine when keyChanged or passwordChanged is set, or when the value equals ComposerUtils.EMPTY. The lock dismiss block does the same for LockDismissAction, keyed on changedInstance(lock). If the composer hands back androidx.compose.runtime.Composer.Companion.getEmpty() for a fresh slot, it is probably not the same reference as ComposerUtils.EMPTY. Then the identity check fails, no value is created, and the code goes on with the raw sentinel. I'll compare against Composer.Companion.getEmpty() in both places. I'll type the local as Object, since the runtime sentinel is not an EmptyMarker. After that, the ComposerUtils and EmptyMarker imports are unused in this file.

Other call sites need the same fix. TextContentLambda's interaction-source remember has the same pattern, and any remaining ComposerUtils.empty uses still need a search. The Function1-to-Ia.c_2 change in C0_2 is a separate interface adaptation that travels with this. A test should check that the first composition creates the effect and the dismiss action exactly once. It should also check that recomposing with the same lock, key and password reuses the cached objects, and that changing any of them rebuilds.